The per-network configuration type that every ad adapter receives is called `NetworkConfig2`. The name is unclear and hints at a leftover second version. It should be renamed to something descriptive across all adapters, so anyone reading adapter code can tell what the object represents.

Today `AdMobAdapter` imports `config.NetworkConfig2` and takes it as the first constructor argument, passing it straight to `AdapterBase` along with the `AdapterListener`. Every other adapter follows the same pattern: Tapjoy, InMobi, InMobi banner, Vungle, Facebook, Unity Ads, AdColony, Mintegral, Criteo, AppLovin, Pangle, IronSource and CaramelAds. The "2" suffix tells a reader nothing about what the object is. I'm renaming the type to `config.AdNetwork` and changing only the import and constructor signature in each adapter. The parameter name `networkConfig` and the `super(networkConfig, adapterListener)` call stay the same, which keeps this a pure rename with no change in behaviour.

Outside the adapters, the class itself in the `config` package still has to change. So do `AdapterBase`'s constructor and field type, and probably whatever factory or mediation code builds adapters. A compile-only check is enough here. Any existing adapter-construction tests should still pass unchanged, and no reference to `NetworkConfig2` should remain anywhere.